Across the code, input-element and operation flags are checked against raw numbers like 2048 and 0x200. A reader can't tell which check means "private/masked value" or "send SMS check". Replace these with the project's named flag definitions so the intent is clear and the values stay consistent.

In BaseFacadeEngine, when logging an InputElement, the code calls ie.hasFlag(2048) to decide whether to log getMaskedValue() or getValue(). The comment has to explain what 2048 means, and the same literal shows up in CommonUtils.hasMaskedAttributes and ProviderHelper's sum-format logging. If someone edits one of them, they can drift apart. I'll use InputElementConsts.PRIVATE here, add the import, and rewrite the comment to talk about the PRIVATE flag rather than the number. The branch logic stays exactly as it is: masked value when the flag is set, raw value otherwise.

This is meant to be a pure rename, so I still need to confirm that PRIVATE really equals 2048. If it doesn't, raw values could start showing up in logs. The same sweep covers the operation-flag literals, with 0x200 becoming Operation.SEND_SMS_CHECK and UnloaderPrintHelper.printFlags switching to the Operation.FLAG_* constants. A test should check that an element carrying PRIVATE logs its masked value and that one without it logs its raw value.